The two-channel colour area in the colour selector is broken: it renders as a single flat colour and a press divides by zero. The colour model reports zero as every channel's minimum, while the area reads that minimum as the channel's top value. The model's minimum needs to give each channel's top value instead. The one-channel strip must keep working afterwards. It should still show its channel from 0 to the full range, left to right, place its cursor at the current value, and set the value from 0 to the range on a press.

Right now `SingleChannelPreview` treats `model.getMin(channel)` as the bottom of its channel. It uses it in three places. `refreshVisuals` fills the 64 columns with `min + step * column`, where step is `getRange / 63`. `paint` places the cursor at `(hsl - min) * (columns - 1) / range`. `onPress` sets the value to `range * x / columns + min`. That only works because `ColorModel.getMin` currently returns 0. `ColorAreaPreview` reads the same method differently: it walks each axis from `getMin` down to 0, so a zero minimum collapses the area to one colour and its press maths divides by zero. I am changing `getMin` to return `getRange(channel)`, the channel's top value. Every channel still runs from zero up to `getRange`.

That change breaks the strip. Left as is, its columns would run from range to twice the range, its cursor would sit off to the left, and a press would land a full range too high. I could give the model a separate "bottom" accessor, but every channel starts at zero, so the offset is always zero. The simplest correct form is to drop `min` from the strip entirely. Columns become `step * column`, the cursor becomes `hsl * (columns - 1) / range`, and a press becomes `range * x / columns`. `x` is still clamped to 0..columns, so a press maps to exactly 0..range.

Other users of `getMin` probably need a look too, because any that added it as an offset would now be shifted the same way. For tests, the area case is pinned by a press at (0, 64) giving hue 360 and saturation 0, and at (32, 0) giving 180 and 100. The strip should get its own test: a press at 0 should give 0, and a press at the full column count should give `getRange`.